The add-to-cart recommendation float on the detail page still calls helpers and resource groups that the rest of the detail code no longer uses: the old tracking call, the old preference writer, the old dp conversion, and old colour and id groups. The graphic detail fragment has already moved to the current ones. Bring this float in line so it builds with the rest of the module. It must behave exactly as before: the same event names on show, dismiss, background tap, "no more" and close, the same opt-out preference key, and the same 52dp title bar.

The fragment builds its content in code. It inflates the float title layout and gives it the detail white background. It wires the close button, the sub_title "no more recommendations" link and the root container to close the float, and each tap first fires a tracking event: Button_CartRecommend_Dismiss, Button_NoMoreRecommend or Button_CartRecommend_BG. The title is added at a height of 52dp, and the recommend view gets the EEEEEE background. Showing the float fires Button_CartRecommend_Show, and close() fires Button_CartRecommend_Close. The "no more" tap also writes false under ADD_CART_RECOMMEND.

All of this goes through TrackingUtils.commitEvent, PreferenceUtils.putBoolean, DensityUtil.dp2px, ResourceIds.Color and ResourceIds.Id.sub_title. The graphic detail fragment has already switched from commitEvent to trackControlWithModel, and it now looks up native_grapic_detail through the lowercase ResourceIds.id, so this file is out of step with the API the module uses now. I will make the same mechanical swaps here: trackControlWithModel, savePreference, dipToPx, ResourceIds.Color2 for both colours, and ResourceIds.id for sub_title. ResourceIds.Id.close stays as it is, because that id has probably not moved. I am not adding wrapper shims that keep the old names alive. That would hide the drift and go against how the neighbouring files were migrated.

A few things need checking before I trust the swap. The graphic fragment calls trackControlWithModel with three arguments (name, model, null), but here I pass only the name. I need to confirm that a one-argument overload exists and still records the event under that name. savePreference has to store a real boolean under the same key. If it doesn't, users who already opted out would start seeing the float again, and whatever reads ADD_CART_RECOMMEND before showing the float also needs a look. dipToPx has to round the same way dp2px did, or the title height shifts slightly. The Color2 entries must point at the same colour values.

A test should tap close, sub_title and the background and check that each fires its exact event name and then dismisses the float. Opening the float should fire Show, and close() should fire Close. After the sub_title tap the preference should read false, and the title bar should measure 52dp.